The GCC mobile update form's text watcher loads its field background through a project-local `ResourceCompat` helper, while related form code is moving off in-house compat helpers. The form should keep the same drawable-reset behaviour but use the standard AndroidX way of loading drawables.

Right now `GccMobileTextWatcher` imports `app.compat.ResourceCompat` and, when `progress` is non-zero, calls `ResourceCompat.getDrawable(activity, drawableRes)` to put the normal background back on the container. That replaces whatever styling the last check put there. The other form listeners and watchers are moving to `ContextCompat.getDrawable` from `androidx.core.content`. Some of them use `app.compat.ResourceCompat` and some use `compat.ResourceCompat`. This watcher should follow the same approach so the project stops depending on those helpers. Its signature matches a context plus a drawable resource id, so the swap is only the import and the call. The branch logic, `finalWatcher = this`, and the fragment hand-off stay the same.

I still need to check whether anything else references `ResourceCompat` before it could be removed. A test should type into the mobile field and confirm the container ends up with the `edittext_style_curve` background again after an error state.